Opening a second price screen (for example, the landscape view of a different quote) corrupts the first screen's time-sharing chart and tick list. After returning to the first quote, its charts show bars and tick prices from the other quote. Each screen's charts should keep following only their own quote, including when several screens exist at once.

Today Line_time_Fragment and Line_tick_Fragment2 keep nearly all their state in static fields: chartView, timeDataList, code, exchange, lastCloseText and latestPrice in the chart, and listView, adapter, stockCode, itemList, priceList, lastClose and decimalPlaces in the tick list. Every new instance overwrites them. onResume only re-points chartView or listView/adapter back at this instance's views. The data, code and last close stay whatever the newest instance wrote. So after a PriceFALand for USDJPY is created, the portrait screen for the original quote resumes and draws USDJPY-scaled data into its own view. I am making all of that per-instance. The static pushed-data entry points, applyPriceUpdate and updateTickList, become instance methods. The static handler is the one piece that has to stay shared, so it dispatches to a static `shown` reference. onResume sets it, and onDestroyView clears it only if it still points at this instance, so an older fragment being torn down cannot null out a newer one. The handler and the receivers now have to go through `shown`, and they must tolerate it being null. That needs checking in the handler and receiver code.

The existing test already opens a second landscape screen, but with the same intent, so it cannot see the leak. I am changing it to open PriceFALand with code USDJPY and lastclose 148.2. After the portrait screen restarts and resumes and new ticks arrive, every bar's close on the time chart should stay below 2. The first tick adapter row's fprice should also stay below 2. USDJPY-scale values would show the contamination.